The prayer view model, and several other screens, call helpers through opaque names such as `i3.m_2.S` and throw `F3.u_2` for an unhandled country ordinal. A reader cannot tell that these compute a list's last index or signal an unmatched branch without chasing each helper down. Calls like these should read as the standard Kotlin library functions and exception they behave as. Behaviour must stay exactly the same, including the page-to-slot offsets.

In `timeSlotOffset`, both ordinal branches compute the last index of the list held in `methodState` through `i3.m_2.S`, and any ordinal other than 0 or 1 throws `F3.u_2`. I believe these are the Kotlin stdlib `getLastIndex` and `NoWhenBranchMatchedException`. The same opaque helpers show up elsewhere: `i3.m_2.T` builds lists from arrays in the nav host, the reminder dropdown and the profile gradient, and `i3.m_2.W` is the index-overflow throw in the verse menu. So I'm making this one pass across files, not a local rename. I'll call `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException` fully qualified at each site. That avoids adding imports and any clash with the short single-letter names already in use. I'll also update the comment that names the exception so it matches the code.

The offset arithmetic doesn't change. Ordinal 1 still returns 59 for page 1 and counts down toward 0. Ordinal 0 still returns `i - 1` for pages 1 to 4. Pages within 3 of the end still depend on `lastIndex`. A test should lock in those values, including the -1 for page 0 in both branches. It should also check the behaviour when `methodState` is empty, where `getLastIndex` gives -1, and confirm that an unsupported ordinal still throws. I should check that `i3.m_2.S` really returns `size - 1` before trusting the swap.